Preference lookups across the app open the "app_prefs" file, and the per-account files, with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one call site even needs a comment to explain it. The mode should be stated by name at every call site so the intent is clear, with no change in behavior.

In FeedLoader, the title_shield check reads its SharedPreferences through folderSorter.getContext().getSharedPreferences("app_prefs", 0). The 0 is Context.MODE_PRIVATE, so behavior is already correct; only the readability suffers. The same literal shows up in many files: the app startup, AccountStore (including the per-account "account_" + mid files), the backup/restore paths, locale wrapping, the live player, the settings screens and the ranking click handler. SettingsActions even carries a comment saying "Mode 0 is Context.MODE_PRIVATE."

I'm replacing 0 with the named constant Context.MODE_PRIVATE everywhere rather than adding a shared helper. A helper would be a larger change for what is purely a naming fix. In this file that also means importing android.content.Context, and the other touched files will need the same import if they don't already have it. The SettingsActions comment becomes redundant and goes. Since the constant's value is 0, behavior is unchanged. It's worth a quick search afterward for any remaining getSharedPreferences call with a literal mode. No new test logic is needed: existing preference reads and writes should behave exactly as before, and the build compiling is the main check.